The helpers that return a device's MAC address and IMEI pass the raw value through a hashing routine whose name, `Security.a`, says nothing about what it does. Anyone reading or maintaining this code has to open the helper to learn what identifiers leave the device. The routine needs a descriptive name, with output unchanged.

Today `getMacAddress` reads the MAC from `WifiManager.getConnectionInfo()`. `getImei` reads the IMEI inside a try block and returns early if an exception is thrown. Both then return an empty string when the value is null, and otherwise return `Security.a(value)`. The single-letter name is unclear, so a reader cannot tell from these call sites what form the identifier takes. I'm renaming the routine to `md5Hex`, which probably matches what it computes, a hex-encoded MD5 digest. I still need to confirm that against its body.

I'm choosing a plain rename over wrapping `a` in a new, better-named method. A wrapper would leave two names for one operation, and new code could keep calling the opaque one. The rename means every other caller of `Security.a` across the project has to move to the new name. Those callers still need a look, and so does anything that reaches the method reflectively or through a keep rule. The null checks and the early return on exception stay exactly as they are. A test should check that, for a fixed input string, the renamed method returns the same digest as before. It should also check that a null MAC or IMEI still produces an empty string.